The key-pressed handler for the warden armor set declares a long list of local doubles, such as xRadius, loop and bekleme, that are never read. They clutter the method and trigger unused-variable warnings. The goal is to tidy the handler without changing what happens when the key is pressed.

In WardenFeelingsOnKeyPressedProcedure.execute, after the null check on entity, the method sets seventeen doubles to 0 before the armor check. The names point to a particle arc or circle effect: xRadius, zRadius, particleAmount, radianArc, rollAngle, circleDistanceConstant, arcStart, plus bekleme, whose meaning is unclear. None of them appears in the condition that tests whether the head and chest slots hold SculksOfArdaModItems.WARDEN_ARMOR_HELMET and related pieces. I still need to check the rest of the method body to confirm that none of them is read or assigned later. If that holds, deleting the whole block is the cleanest fix. Renaming them or suppressing the warnings would keep dead state around.

Because these are method locals, nothing outside the method can reference them, so no other file needs to change. The behaviour to pin down is that a player wearing the full warden set still gets the same effect on key press, and that a null entity still returns early. Compiling the project is the main check that I missed no use of these names.